Several custom views still load colors and drawables through the helper class `x.AlertController`, which they only import for that purpose. These views should load resources through the standard AndroidX compat APIs so they stop depending on the `x` package. The wallet background and the colors should look the same as before.

In `ChangeSourceView`, the wallet row is recognised when the bank name matches the localized wallet string. Its photo currently comes from `AlertController.getDrawable(context, R.drawable.bg_wallet)`, and `x.AlertController` is imported only for that one call. Other entries use `BanksUtil.BankNames.getMellatIconFromConfig` on `fullCardModel!!.name`, and that path is not part of this work. `ContextCompat.getDrawable` takes the same context and resource id, so I can swap it in without other edits. I choose it over keeping or wrapping the `x` helper because the aim is to remove the dependency on the `x` package.

The same cleanup is needed in `LeftRightTextView` and `LeftRightTextViewWithStar`, which use `x.AlertController.getColor` in the same way. `CenterEditText` should drop its `x` click types for plain `() -> Unit`. `BaseCustomView` probably needs explicit casts. I still need to check every caller of the changed click setters. A test should confirm that the wallet entry still gets the `bg_wallet` drawable.